The picture pages in the full-screen image browser do not work. Each page's content view, image loading, listener hookup and argument setup are declared as native methods with no Java body, so a swiped-to page cannot be built or filled. Each page should show its picture filling the screen. It should show the thumbnail first and then the full picture. Local files should display directly, and network images should be downloaded. Taps, double taps and long presses should reach the browser's handlers. A page's picture URL, thumbnail URL and position should survive the page being recreated.

PreviewPictureFragment extends BasePager and sets up fields such as scaleFactor. Five methods are native with no Java body: the content-view builder a(LayoutInflater, ViewGroup, Bundle), the listener setter a(PictureActionListener), the private helpers a(XSubsamplingScaleImageView) and b(XSubsamplingScaleImageView), and the argument setter a(String, String, int). The browser activity builds one of these fragments per picture inside a FragmentStatePagerAdapter, so every page depends on those bodies. I want all of them in plain Java.

For the content view, I inflate R.layout.selfui_preview_picture and take the XSubsamplingScaleImageView from R.id.preview_image. I keep R.id.preview_loading in loadingView3. I build a GestureDetector with a PreviewPictureFragment$1 listener that holds the fragment and the image view. A PreviewPictureFragment$2 touch listener on the image view forwards events to that detector. Then I call b(imageView) for the thumbnail before a(imageView) for the full picture. I override the content-view method under the name createContentView. BasePager probably declares it under that name, but that still needs a look, along with whether $1 through $4 and $3$1 exist with matching constructors. I also need the R, GestureDetector and BitmapMgr imports, and the layout ids have to exist.

Loading the full picture returns at once if imageUrl is null. If the URL starts with "/" or "file://", I strip a "file://" prefix and pass the path to setImagePath. Before that I set an image event listener, $3$1 wrapping a $3 for this view, so load completion reaches the same handler the network path uses. Any other URL goes through BitmapMgr.getInstance(imageUrl, $3).load(). The thumbnail loads through BitmapMgr with $4 only when thumbnailUrl is non-null, differs from imageUrl, and does not start with "/". That avoids loading the same URL twice and skips local thumbnail paths. Note that the check only looks for "/", so a "file://" thumbnail still goes to BitmapMgr.

FragmentStatePagerAdapter destroys and recreates fragments. Fields set through a(String, String, int) would otherwise be lost. I write imageUrl, thumbnailUrl and position into the outState Bundle under those same key names in onSaveInstanceState. When building the content view with a non-null savedInstanceState, I read them back before inflating. The callback set through a(PictureActionListener) is only assigned, not saved. The activity probably assigns it again when the pager rebuilds pages, which I should confirm. The two setters just assign their fields.

Tests should pin down the following. A "/" path goes to setImagePath unchanged. A "file://" path goes to setImagePath with the prefix removed. An http URL goes through BitmapMgr and never through setImagePath. A null imageUrl loads nothing. The thumbnail is skipped when it is null, equal to imageUrl, or starts with "/", and is requested otherwise. Saving and then rebuilding the view restores all three values. A touch on the image view reaches the gesture detector.